The editor's touch listener no longer fits the full transform layer class. It saves and restores the image's flip state, and refreshes the layer's matrix, through members that the full class does not offer. Saving a layer's state and restoring it afterwards should keep the flip intact and rebuild the layer's matrix correctly.

Right now the listener has a save branch and a restore branch. The save branch copies the layer's current values into its last* fields, stores flipMode in mirrorMode, and then calls refreshMatrix. The restore branch copies the values back, takes flipMode from mirrorMode, and calls updateMatrix. The full TransformLayer now declares lastFlipMode as the field for the saved flip. Its class comment says imageMatrix is rebuilt from the separate translation, rotation, scale and flip values. I still need to check that mirrorMode and refreshMatrix are really gone from it.

I'll point both branches at lastFlipMode. I'll also make the save branch call updateMatrix, the same as restore, so the matrix is always rebuilt in one place and not through a second method that may no longer exist. The saved flip field is typed as FlipMode, so the assignments keep their types. Any other code that still reads mirrorMode probably needs the same rename. A test should flip a layer, save its state, change the flip, restore, and then check that flipMode and the rebuilt matrix match the saved state.